The cloud backup client always talks to the built-in production server. Nobody can point it at a local or staging server to test against without editing and rebuilding the app. The request factory is also hard to read and maintain. Its HTTP client, Retrofit and token-refresh code use short, unclear names, so it is hard to tell what each timeout, interceptor or URL rewrite does.

I want two things. First, a `desktopbackup.server` system property that sends every request to another scheme, host and port, leaving paths and query strings as they are. Second, request-setup code that reads in terms of the library's documented API.

The factory builds one Retrofit instance over an OkHttp client. That client has a token authenticator, basic logging, retry on connection failure, timeouts of 15s connect and 30s for both write and read, and a network-availability check. The authenticator asks `AuthTokenProvider` for a fresh token and gives up with null if the token is empty. Otherwise it rebuilds the failed request with an `access_token` query parameter, keeping its method and body. All of this is written against short names like `n`, `z`, `b_2` and `ac`. Their meaning is unclear, so each builder call is hard to check. `BASE_URL` is a fixed constant, so there is no way to aim the client anywhere else.

I'll rewrite the setup in terms of `OkHttpClient.Builder`, `Authenticator`, `HttpUrl.Builder` and `Retrofit.Builder`. Each call then says what it does, and the behaviour stays the same. For the redirect, I won't swap `BASE_URL`. Instead I'll read a `SERVER_PROPERTY` system property once in `init()`. If it is set, I'll add a first application interceptor that replaces only the scheme, host and port of each outgoing URL. That keeps the `/c/android/` path prefix and every query parameter, and it also covers any request built with an absolute URL rather than one relative to the base. Changing `baseUrl` would not cover those, and it would make testers copy the path prefix exactly. Because this interceptor is added before logging and the network check, the log shows the rewritten URL.

Edge cases to consider:
- An empty or missing property adds no interceptor at all, so the normal path is unchanged.
- `HttpUrl.get` throws on a malformed value. I'd rather fail loudly at start-up than quietly send traffic to production.
- Any path in the property value is ignored, since only scheme, host and port are copied.
- A value without a port gets the scheme's default port.
- The property is read only when the singleton is first built, so it has to be set before the first use.
- The authenticator retry builds from `response.request()`. That is probably the already-rewritten request, since authentication happens after the application interceptors. So a re-sent request with a new token should stay on the test server. This is worth confirming.

I'm using a lambda for the interceptor, so the module's Java source level still needs a look. While I'm here I'll rename `createService` to `create`, to match Retrofit's own method. Every caller of the old name has to move with it.

The same cleanup has to reach the pieces this factory wires in, or it won't compile:
- `NetworkCheckInterceptor` becomes an `Interceptor` with `intercept`/`proceed`.
- `GsonConverterFactory` extends `Converter.Factory`, with `responseBodyConverter` and `requestBodyConverter`.
- The multipart upload code moves to `MultipartBody`, `Headers` and `BufferedSink`.

Other call sites that use these types probably need the same treatment.

Tests should cover:
- With the property set to a mock server's address, a call through a service from `create` reaches the mock, and the path under `/c/android/` and the query string are intact.
- A 401 from the mock causes exactly one re-send to the same mock, carrying the `access_token` query parameter.
- An empty token leads to no re-send.
- Without the property, an intercepted request still targets the `BASE_URL` host.
- A malformed property value makes initialisation fail rather than fall back.